The status-saver video player screen declares its view binding and media item with wrapper types that do not match what the rest of the app uses. The binding holder is typed as an unrelated click-listener type, and the media item uses a custom source class. Both should use the real library types, so the screen agrees with the other activities and works with the player API.

Right now VideoPlayerActivity declares its `binding` field as `core.ExitClickListener`, even though `CoroutineLauncher.lazy(...)` returns a lazily built binding holder. The name says it is a click listener, but what the field really holds is a `Lazy`. The media item is built with `player.MediaSourceItem.fromUri(videoUri)` and handed to `PlayerControl.setMediaItem`. The other status-saver and online-player activities are being moved onto `kotlin.Lazy` for the same kind of field, so I am retyping `binding` here as `kotlin.Lazy`. I keep the `CoroutineLauncher.lazy(new VideoPlayerLambda(this, 0))` initializer exactly as it is. That is less invasive than adding yet another alias type.

For playback I am switching to `androidx.media3.common.MediaItem.fromUri`. That is the type a media3-backed engine expects in `setMediaItem`. I still need to check that `PlayerControl.setMediaItem` takes that type, and that no other caller in the project still passes `MediaSourceItem`. A test should open the activity with a video URI and check that the player view receives the engine and actually plays. It should also check that the binding resolves lazily, with no cast failure.